The bubble content view no longer lines up with the adapter contracts it implements, so the chat element UI does not build. Callers now need to be able to show message text with no link-tap handler, and to pass no avatar at all, for example to clear one. Several status-bar and selectable-text members are no longer part of the shared adapter contract but are still used directly on this view. The view should accept these optional inputs cleanly. Text with links but no handler should still display, and the existing status-bar behaviour should stay as it is.

Today BubbleContentView.setText takes a non-null linkTapHandler. It copies the Spanned into a SpannableString, linkifies it, and sets a custom link movement method whenever any URLSpan is present. setAvatar takes a non-null Drawable. adaptSelectableText, setStatusIconConfig, setStatusViewTextStyle and setStatusbarAlignment are all marked override. The movement method is assigned as a property on chatTextAdapter, both in setText and in clear(). The contracts around the view have moved: handlers and drawables are nullable, and those members are no longer declared there, which the matching loss of override on ContentTextView and ChatTextView probably reflects. So these signatures no longer match. The text adapter also seems to expose the movement method only through a setter function now, which still needs a look.

I want the view to keep its behaviour under the new signatures. For setText with a nullable handler, I install the movement method only when URL spans exist and a handler is given. The other option is a no-op movement method, but that would make links look tappable while doing nothing and would block normal selection handling for no gain. setAvatar can just forward null to setImageDrawable, which clears the image. For the members that are no longer in the contract, I keep them as plain public members rather than deleting them. The view's own code still relies on statusBarAlignment, which setTime reads, and other callers probably still use these members. I'll switch the movement-method writes to setMovementMethod(...) so they match the adapter.

Edge cases: text with links but a null handler is still linkified and rendered, but taps do nothing. The movement method is still only set here and never reset, so a reused view keeps the previous handler's method until clear() runs. clear() must keep resetting it to null before clearing the adapter. If chatTextAdapter is null, every call on it stays a no-op through the safe calls.

Tests should check these points. With spans and a handler, the custom movement method is installed. With spans and a null handler, it is not installed. With no spans, nothing is installed either way. clear() leaves the movement method null. setAvatar(null) clears the drawable. setStatusbarAlignment still takes effect only on the next setTime.